Most of the home-screen gesture settings do nothing yet. A user can choose actions for swiping on the home screen, for double taps with one or two fingers, and for pressing Home or Back while already on the home screen. None of these choices is carried out. The launcher should detect each of these gestures on the home screen and run the action the user picked. Launcher3's own swipe up to all apps must keep working. Back from the app drawer should still return to the home screen.

Right now ProjektLauncher only adds its own state in onCreate and leaves touch handling and key handling to Launcher3. Touches go through the controllers from createTouchControllers. Home while already in front and Back are handled only by Launcher3's defaults, so the gesture preferences are stored but never read on the home screen. I'll lean on a swipe controller, LauncherSwipeController, which should own the swipe and double-tap detection, plus a shared GestureActions.runAction that reads an action key and a package key from the preferences.

For touches I extend createTouchControllers rather than replace it. I copy Launcher3's array and put my controller last, so Launcher3's all-apps swipe still gets each touch first and only leftover touches reach my gestures. For Home, onNewIntent counts as a "home while on home" press only when the intent is ACTION_MAIN, the window has focus and FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set. That keeps a return from another app from firing the action. For Back, I run the chosen action only in LauncherState.NORMAL. From the drawer or other states I defer to super.onBackPressed so Back still goes home. Home and Back have no touch point, so I pass the drag layer's centre as the point for actions that need one. I'm not sure what GestureActions does with the "none" default and the false flag; I need to check them in it.

Tests should check each case under Robolectric. Swipes and one- and two-finger double taps on the drag layer should run their set actions. An upward swipe should still open all apps. Home with focus should run its action. Back in NORMAL should run its action. Back from ALL_APPS should return to NORMAL without running anything.